The shared string-decoding helper on `CipherUtil` is called `decode`, which says nothing about how it turns bytes into text. Many fragments call it for request keys, parameter names, date-picker tags and intent extras. That makes call sites hard to read and invites confusion with any other decoding routine. The helper should have a name that says what kind of decoding it performs, and every caller should use that name consistently. Behaviour must stay exactly the same: each call site should get the same strings it gets today.

Right now `DriverDeliveryListFragement` calls `CipherUtil.decode(new byte[]{})` in nine places. It uses it for the tags passed to `DateUtils.showDatePicker`, for the request key and every `putParamRaw` name in `loadData`, and for the extra key read in `onActivityResult`. The same pattern repeats in `DriverReceivedFragement`, `ContractToolsEmpManage`, `ReworkSubmitSearchByEmpFragment` and more files. The bare name `decode` hides which scheme is applied and which charset turns the result into a `String`. A reader has to open `CipherUtil` to learn what every string in a request is built from.

I'm renaming the helper so the name carries both facts, the transform and the text encoding, and updating every call site to `decodeXorUtf8`. Another option is to keep `decode` as an alias that forwards to the new method. That would leave two names for one operation and let new code keep using the vague one. I'd rather switch every caller in one sweep. I still need to check inside `CipherUtil` whether the old name is dropped or kept, and whether anything else in that class is also called `decode` with different behaviour. Either one would make the rename matter more.

The rename only touches the method name; arguments and return use stay identical. The byte arrays at these sites are all empty literals, so the empty-input path has to behave as before. Whatever the helper returns for zero bytes today, probably an empty string, it must return after the rename too. Otherwise keys like the request key or the `putParamRaw` names would silently change. I also need to look for any reflective lookup or shrinker keep rule that names the method as a string. A compile-time rename would not catch those.

A test should call the renamed helper on a few inputs, including an empty array, and check that each result matches what the current `decode` returns for the same bytes. Beyond that, a full build is the check that no caller across the fragments still uses the old name.